The post-composing activity no longer builds. Shared helpers it imports (Resource, ClickGuard, DensityUtils, SpHelper, UriUtils) now live in different packages. Its status-bar setup calls ImmersionBar through short, unclear method names. The view-model call behind the exit prompt has also been renamed. The screen should compile again and keep its current behaviour: a transparent status bar with dark font, and a prompt to save or discard the draft when the user leaves with unsaved content or an open vote.

Today the activity imports Resource from callback, ClickGuard from utils, and DensityUtils, SpHelper and UriUtils from helper. Those packages are being reorganised across the project: SpHelper goes to storage, Resource to resource, and the other activities are moving the same way. So I repoint each import rather than add shims in the old packages. initStatusBar chains ImmersionBar.o0, g0, O, i0 and F, which are hard to read. I switch to with, statusBarColor, statusBarDarkFont and init, matching what the sibling activities now use. The one I have to choose per call is O. In most other activities it takes a title-bar view and becomes titleBarMarginTop. Here it takes the boolean from isFitsSystemWindows(), so I map it to navigationBarDarkIcon. That pick is worth a second look on a real device.

Both exit paths use the renamed view-model method. onBackPressed calls it when it doesn't return early through super. The close handler calls it when viewModel.hasContent() is true or voteLayout is visible, and otherwise calls finish(). confirmExit becomes showSaveDraftDialog in the view model, so both call sites change together and keep the same conditions. Tests should check three things. The module compiles. A back press with content, or with the vote layout showing, opens the save-draft dialog. An empty compose screen just finishes. The status bar should stay transparent with dark font.